The reflector's helper for building a default config instance is called `newInstance2`. The trailing "2" says nothing, and callers in the cloud-control manager have to use that unclear name. The helper should have a plain, descriptive name, so the config-lookup code reads clearly and the API is easier to find.

Both `getConfig` and `fetchConfig` in `CloudControlManager` build a fallback instance of the requested class through `CloudControlReflector.newInstance2(clazz)`. That helper calls the public no-arg constructor and turns any failure into an IllegalArgumentException naming the class. The suffix on the name is unclear and suggests a variant that does not exist. I rename it to `newInstance` rather than keep the old name as a deprecated alias, because a second entry point doing the same thing would keep the confusion alive. The behaviour stays the same: same constructor lookup, same exception wrapping, same arguments passed into `resolveValue` and `dispatchValue`.

Every caller has to switch over together, or the build breaks. Here that means both call sites in the manager. I still need to search the rest of the project for other uses of `newInstance2`, including tests and any reflective or string-based references. A test should confirm that `getConfig` still returns a default-constructed instance when no value is configured. It should also confirm that a class without a public no-arg constructor still produces the IllegalArgumentException.